The hashCode and toString methods in PreviewFontDrawable use bare local names like i and i2. That makes it hard to see what each variable holds. The same pattern appears in FontDrawableSet, LayerPair and IconSet. We want these locals to have descriptive names so the methods read clearly and are easier to review. The computed hash values and the toString output must stay exactly the same, because callers and stored collections may rely on them.

Right now PreviewFontDrawable.hashCode seeds an int i with timeDate's hash times 31. It then folds powerNum, stepNum, caloriesNum and heartNum into i2, multiplying by 31 after each one. Last it adds icons' hash, or 0 when icons is null. toString fills a StringBuilder also named i with labels such as "power_num=" and "heart_num=". Nothing is broken. The names simply hide the roles: i2 is the running accumulator and i is the seeded first term, and the builder has the same name as an int in the sibling method.

I plan to rename only, with no restructuring. The first local becomes timeDateHash, the accumulator becomes result, and the builder becomes sb. I could collapse the method into Objects.hash or a single expression. That would change the arithmetic, because Objects.hash starts from a different seed and treats nulls differently, so hash values would shift. I keep every multiply and addition in the same order. The null check on icons stays, and the other fields are still dereferenced directly as before. The toString labels stay as they are, including the snake_case "power_num" style, even though FontDrawableSet uses camelCase labels. Changing those strings would change the output.

The same renaming goes into FontDrawableSet, LayerPair and IconSet so the four classes stay consistent. A test should pin the exact hashCode for a fixed instance, with icons null and non-null. It should also pin the full toString string, so that the values match before and after the rename.